Two problems show up in the video comment sheet. The header above the comment list is meant to read "N条评论", but it never updates. It does not show the current count, and it stays the same after the user posts a comment, even though the count on the video page goes up. The second problem is the long press on a comment row. Today a long press opens the operations sheet and then also fires the row's ordinary tap when the finger lifts, so the reply dialog opens as well. A long press should bring up only the operations sheet.

In HomeCommentFragment, showCommentCount(int count) has an empty body, so totalCountView (R.id.tv_total) never receives text. The count is only visible on the video page. In CommentAdapter, the row's long-click listener calls listener.onCommentLongClick and then returns false. The comment next to it says this is on purpose, so the click listener can also fire on release. That click is what opens BottomCommentDialog. So the reply dialog shows up on top of BottomOperateDialog, which a user will not expect.

The fixes are small. showCommentCount sets count + "条评论" on totalCountView. The long-click lambda returns true so it consumes the press, and the comment gets rewritten to say the click listener does not fire as well. I considered adding a "long press in progress" flag inside the click listener, but returning true is how Android already suppresses the click after a long press. Any other path that currently relies on both listeners firing still needs a look. The adapter shows only one such listener pair here.

The current test calls performLongClick(). That never goes through the touch pipeline, so it cannot catch a click firing on release. I'll simulate a real press instead. The test dispatches ACTION_DOWN on the row and advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin. It then dispatches ACTION_UP and asserts that BottomOperateDialog is shown with deleteView GONE for another user's row. It then settles and asserts that no BottomCommentDialog is registered under its class name in the child fragment manager. I'll rename the test to make the no-reply guarantee explicit. The guest-to-login part stays as it is.

For the count, the posting test reads the header from the comment fragment's view before posting and expects count + "条评论". After the post succeeds it expects (count + 1) + "条评论", matching the page's counter. This pins down both the initial render and the refresh after a post. It assumes showCommentCount is already called on load and after a post. The current test should fail if either call is missing.